The display ads repository is inconsistent: error state is read as a property, but banner and pause ad requested and loaded state must be read through `isBannerAdRequested()`-style function calls. I want all of this state read the same way, as properties. Callers then have one access style, and the requested, loaded and error streams all look alike to anyone using the repository.

Today `JasperDisplayAdsRepository` pairs each setter (`setBannerAdRequested`, `setPauseAdRequested`, `setBannerAdLoaded`, `setPauseAdLoaded`) with a no-argument function returning a `Publisher<JasperOptional<...>>`. Its own doc comment admits the split: error state is a property, requested and loaded state are functions. Nothing about these getters needs a function. They take no parameters and only expose a stream. So I turn all four into `val` properties with the same names and types. Renaming them, or wrapping them in a single state object, would change more than the access style asks for. The error comment that describes the split will be wrong afterwards and needs rewording.

Every implementation has to switch to `override val`, and that includes test fakes. Every caller has to drop the parentheses. One subtlety: a function could build a fresh publisher on each call, but a property should hand back one stable stream that the setters feed. Any implementation that builds per call probably needs a backing field. A test should pin that a value passed to `setPauseAdLoaded` is seen by a subscriber to `isPauseAdLoaded`, and the same for the other three. It should also check that reading a property twice gives the same stream.